In PhotosRecyclerAdapter, the two lambdas that updateItems takes are named itemPredicate and contentPredicate. The names say nothing about which list-diff question each one answers, so callers have to read the body to learn which compares identity and which compares content. The parameters should be renamed so their roles are clear at the call site, with no change in behaviour.

Right now updateItems builds a DiffUtil.Callback. areItemsTheSame delegates to itemPredicate and areContentsTheSame delegates to contentPredicate, each called with the old and new NetworkImage at the given positions. After that, items is cleared and refilled from updatedItems. The generic "predicate" suffix does not show that the first lambda decides whether two entries are the same image and the second decides whether that image's displayed data changed. I am renaming them to uniqueKey and contentKey. The types stay the same, two-argument functions returning Boolean, and so does the wiring into the callback.

I am only renaming. I am not switching to key-extractor functions that return a value to compare, and I am not moving to ListAdapter with a DiffUtil.ItemCallback. Either would change the call contract and touch more code than the naming problem needs. The catch is that Kotlin callers using named arguments break at compile time. I probably need to search the project for updateItems call sites that pass itemPredicate or contentPredicate by name and update them. Positional callers are unaffected. No new test is needed beyond the build compiling and existing behaviour staying the same.